The registration SMS model's three request chains use unclear operator and scheduler names that do not read as ordinary RxJava. The chain that sends the registration check code also calls the system service by a name that no longer matches the service's endpoint. I want these requests written in standard RxJava terms: the network work runs on the I/O scheduler, results arrive on the Android main thread, and the correct service method is called. That keeps the code readable and building, and consistent with the other models being updated alongside it.

Right now each of the three requests in RegisterSmsModel (getSmsVerificationCode, registerCheckoutCode and registerSendCheckCode) chains y4(Schedulers.a()), then M2(AndroidSchedulers.c()), then w4 with an Action1. What those names mean is unclear from the code. In LoginModel, M2 is paired with AndroidSchedulers.mainThread(), so M2 probably means observe-on and the c() scheduler is probably the main thread. Going by the usual pattern, y4 with a() is the I/O subscribe-on and w4 is subscribe. I'd rather spell the chains out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) than keep these opaque forms. The same rewrite is happening in LoginModel, CreateReportModel, ExpressPresenter and FamilyBandRelationModel, so every model ends up reading the same way.

The send-check-code request also calls registerSendCheckCode on the service, which needs to become sendRegisterCheckCode. The arguments stay in the same order: mobile, password, areaid, token. The service interface still needs a look to confirm that name and signature, because other models are changing which service method they call at the same time.

The callbacks themselves stay as they are. The SMS request still reports through onRequestFailed, with code -1 when a throwable arrives, the checkout request still passes the bean on whatever its code, and the send request still calls onSuccessResponse. A test should pin down several things. The request is subscribed off the main thread and the callbacks run on the main thread. A thrown error on the SMS path reaches onRequestFailed with -1. The send request hits sendRegisterCheckCode with its arguments in the same order.